The splash flow hands a list of query results through SplashQueryCallback and SplashCountDownTimer to SplashScreen.openPrimaryScreen, but it stores them in a field called "bands". The list holds watch face rows, so the name misleads anyone reading or extending the splash code. Rename it to say what it holds, with no change in behaviour.

SplashQueryCallback gets a SplashScreenListener and a List in its constructor and keeps the list in a public final field named bands. After it works out a delay j2, with a floor of 1, it builds a SplashCountDownTimer with j2 * 1000 and that list. SplashCountDownTimer keeps the list in its own field, also named bands, and passes it to SplashScreen.openPrimaryScreen on each of its three exits: when the application is not App, when AdGate.shouldSkipAd is true, and in onAdDismissed. The list carries watch face rows, not bands, so I am renaming the field to watchFaceRows in both classes. Both fields are public, so other code may read them by name. I need to search for uses of bands outside these two classes and update them along with the classes.

This is a pure rename. I am leaving the raw List type and the constructor signatures alone, even though a typed list would be cleaner, so that nothing but the name changes. No test needs new behaviour. The thing worth pinning down is that the same list instance from the query callback still reaches openPrimaryScreen on all three paths, and that the countdown is still j2 seconds, with j2 never below 1.